BlurTransformation currently builds on a base class and types with unclear short names (f_2, d_2, and methods such as b, c and d) instead of Glide's public bitmap transformation API. That makes the class hard to read, tied to those odd types, and hard to use as an ordinary Glide transformation. It should behave as a standard Glide bitmap transformation while keeping the same blur result and the same disk cache key.

Right now the class extends y3.f_2. It overrides b(MessageDigest) to write a cache key made from "BlurTransformation.1" plus radius and sampling, encoded with the charset p3.f_2.a. It also overrides c(s3.d_2 pool, Bitmap, int, int), which asks the pool for a blank ARGB_8888 bitmap through pool.d(scaledWidth, scaledHeight, config) and then draws the scaled source onto it. The signatures and their use read like Glide's BitmapTransformation, with updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET. So I want to use those real types directly instead of keeping a layer of unclear aliases, which would leave the class readable only to someone who already knows the mapping.

The key string and the blur body stay the same. That matters because the comment ties the key to equals and hashCode, and existing disk cache entries should still match. I still need to check the other places that refer to f_2, d_2 or those short method names, and the callers that pass this transformation to Glide, so everything resolves against the same library types. A test should confirm two things. First, transform returns a bitmap sized to the width and height divided by sampling. Second, updateDiskCacheKey gives identical digest bytes for equal radius and sampling, and different bytes when either one differs.